On the relationship tab screen, each pager page should open the relationship category that its tab represents, but pages currently get a wrong category. The notification tip's "set" action should respond to taps even when the banner becomes visible later, not only when permission was missing at view creation.

In createFragment, tabPositions maps a tab identifier (key) to a pager position (value). The code calls indexOfValue(position) and passes the result to RelationshipFragment.newInstance as the tab. But indexOfValue returns the internal index inside the map, not the key, so the page receives an array slot instead of the real tab identifier. That only matches by chance when the keys happen to run 0, 1, 2 in order. I'll wrap it in keyAt so the actual key is used. One edge case: if a position has no mapping, indexOfValue returns -1 and keyAt(-1) will probably throw, so the map must cover every position the adapter reports. A test should check that each position yields the tab key mapped to it, including for non-contiguous keys.

For the notification banner, the click listener on tv_action_set is set only inside the !hasPer branch. If the layout is shown later, for example after the permission is revoked, the button does nothing. Setting the listener before the branch fixes that, and it costs nothing while the layout is GONE.